The Robolectric test classes TabsTest and DashboardActionsTest each define their own private `start()` helper. Both copies do the same four steps: grant SMS permissions, register the test panel, create the SMS broadcast service, and launch the app as a DashboardActivity. The two copies can drift apart, and any new test class that needs a dashboard on a registered panel with the SMS listener running would have to copy the same setup a third time. The bring-up should live in one place in the shared test support, and every test should keep its current behaviour.

Right now TabsTest and DashboardActionsTest each carry a private `start()` function. They are the same word for word, doc comment included. Each calls `AppTestSupport.grantSmsPermissions()` and `AppTestSupport.registerPanel()`, then builds and creates `BroadCastService` through `Robolectric.buildService`, and then casts the result of `AppTestSupport.launch()` to DashboardActivity. Every test in TabsTest begins with `start()`. In DashboardActionsTest the tests call it directly, and so does the `startWithPartitions()` helper. Because of this duplication, each test file imports `BroadCastService`, and TabsTest also imports `Robolectric`, only for that one helper.

The problem is duplicated setup. The steps must run in this order: permissions first, then the panel, then the service, so the SMS listener is live before the activity starts. If one copy changes, for example because the service needs extra setup or the launch path changes, the other copy quietly falls out of sync. AppTestSupport already owns `grantSmsPermissions`, `registerPanel`, `launch` and `receiveSms`. So a single function there that chains them is the natural home.

I'll add `startDashboard()` to the AppTestSupport object with the same body and the same doc comment. Inside the object the calls don't need the `AppTestSupport.` prefix. AppTestSupport then needs imports for `BroadCastService` and `DashboardActivity`. It already uses `Robolectric` for `buildActivity`, so that import stays. Another option is a shared base test class with a protected `start()`. But these tests already call AppTestSupport statically for everything else, and an inheritance layer only for this would be out of step with that style. Keeping the shorter `start()` name is also possible, but `startDashboard()` says what it returns next to the existing `launch()`, which can return whatever activity the splash routes to.

Then each call site changes from `start()` to `AppTestSupport.startDashboard()`, including the one inside `startWithPartitions()`. The private helpers and their imports go away. In TabsTest that means the `BroadCastService` and `Robolectric` imports. In DashboardActionsTest the `BroadCastService` import goes. I'm leaving that file's `Robolectric` import alone, because it may still be used elsewhere in that class and I need to check before touching it. DashboardActivity stays imported in both test files, since they still name the type. TabsTest uses it in parameters such as `tab(dashboard, ...)`, and `startWithPartitions()` returns it.

One edge case is the cast. `launch()` returns whatever `startNext` produced, so if registration failed to route to the dashboard, the `as DashboardActivity` would throw a ClassCastException. That is the same failure mode as today, now in one place. The other is the service: `buildService(...).create()` has to run before `launch()` so that SMS sent through `receiveSms` reaches the listener. Keeping the body identical preserves that order.

No new test is needed, because this is a pure move. The existing tests are the check. The charge, trouble, tabs, rename, output switch, log, sync, bypass and bell-off cases should all still pass without changes to their assertions. If any of them depended on something subtly different between the two copies, it would show up here, but the two bodies are identical, so I expect none to break.